The share code depends on a helper class whose names say nothing: a package `a`, a class `a_2`, a URL field `t`, a flag `n` and a method `a`. Anyone reading the QQ and Sina share code, or the tests, has to open that class to learn that `n` decides whether share summaries are shown and `t` is the mobile site's base URL. I want the helper and its members renamed so that the call sites read clearly. Sharing behaviour must not change, and the existing share tests must still pass.

The QQ share class uses the helper in three ways. It calls `a_2.a(act, resId)` to decode the logo bitmap for the Qzone or QQ-friend entry. It checks `a_2.n` in two places. In `shareTo`, only the Qzone branch blanks the summary, and it does so when `n` is false. The later method blanks the summary for both targets when `n` is true and there is no item. It also rewrites `a_2.t`, replacing "https://mob" with "http://my", to build `shareUrl` when an item has a `desc_url`. The helper carries javadoc that gives the meanings, but the names at the call sites hide them.

I am moving the class out of the `a` subpackage into `com.dalrator.myapp` as `AppConfig`. The members become `mobileSiteUrl`, `showShareSummary` and `decodeBitmap`. I am only renaming, not reshaping. Each field keeps its type and default value, stays public, static and mutable, and each body stays the same. The tests set the summary flag directly and reset it in `tearDown`, so wrapping it in accessors or making it final would add churn with no gain. The two summary checks keep their opposite polarity exactly as written. The comment in `shareTo` that names the flag has to be updated so it does not point at a name that no longer exists.

Every user has to move together: the imports and call sites in this class, AySina, DalratorShare (its logo save) and AyShareTest. The project probably has other references that I still need to search for. The old package path will no longer compile, so any missed caller will show up at build time. The existing tests already pin down the behaviour that matters: the Qzone summary is blanked, the friend share keeps its summary when the flag is off, and the rewritten target URL is "http://my.share.example/goods/7". They only need the new names.